The supplier IFP delivery screen depends on a couple of helper classes with unclear names (`c5.r0_2`, `qb.i_2`) to get its view model and to turn the submission request into JSON. Sibling activities are moving to the standard AndroidX lifecycle and Gson APIs, and this screen should match so it builds and reads like the rest of the app. The header's "User ID" line should also show the logged-in user's name instead of the raw ID.

Right now `onCreate` gets `SupplierIFPDeliveryViewModel` through `r0_2.a(this).a(...)`, an unclear helper from `c5`. The submit path passes the built `supplierIFPSubmissionRequest` to `new qb.i_2().g(...)` before calling `viewModel.submitIfpDetails`. Nothing in this file says what those classes guarantee. The other activities being updated alongside this one drop the same `c5` helpers in favour of `ViewModelProvider`, `Observer` and Gson, so I'll follow that pattern.

I'll use `new ViewModelProvider(SupplierIFPDeliveryActivity.this).get(SupplierIFPDeliveryViewModel.class)`. That keeps the view model scoped to the activity, so it survives configuration changes the same way the other screens do. For the serialization step I'll use `new Gson().toJson(...)`. Its result isn't stored or used anywhere here, so that line deserves a separate look later. I'm not relying on it. The `c5` import goes away and the `ViewModelProvider` and Gson imports come in. The `ActivityResult`, `AppCompatActivity` and `Observer` imports are already present.

In `initViews`, `first_detail` currently reads `"User ID : " + session.getUserId()`. It should read from `session.getUserName()`. I still need to confirm that `UserSession` exposes that getter and that it is filled in for supplier logins. Otherwise the header would show "null".

Tests should pin down three things. The activity obtains the same view model instance across a rotation. The header text is "User ID : " followed by the session's user name. Submitting still reaches `submitIfpDetails` with the assembled request.